If the user presses Back or otherwise leaves the splash screen before its wait finishes, the app still opens Page1 afterwards, seemingly from nowhere. The same can happen when the splash is recreated. Once the user leaves the splash, it should stop and not open anything.

Right now onCreate sets the splash image and starts a local Thread, splashTread, that waits and then launches Page1. Nothing holds a reference to that thread past onCreate, so when the activity is destroyed (Back, finish, or a configuration change that recreates it) the thread keeps sleeping and still fires the intent. A recreated activity also starts a second thread, which probably gives two Page1 launches. The fix is to keep the thread in a field and interrupt it in onDestroy before calling super. Interrupting a sleep throws InterruptedException in the run body. The try/catch there still needs a look, because it has to skip starting Page1 when interrupted, not fall through to it.

I am choosing interrupt over a separate flag because the thread is already blocked in a sleep, and interrupt cuts that wait short. One edge case: if the wait has already ended and Page1 has started, interrupting a finished thread does nothing. A test should leave the splash early and confirm Page1 never appears. It should also rotate during the splash and confirm Page1 opens exactly once.